On the edit-address screen, the user can save an address while the province, city or district spinner has nothing selected. This happens when an area list has not loaded yet or is empty. Also, after the form is reset, the city and district lists sometimes do not reload when the province spinner is already on its first entry. Saving should be blocked with a "please choose region" prompt until all three levels have a valid choice, and resetting should always reload the dependent lists.

Today the save handler checks that the name, phone and postcode are filled in, then goes straight to writing the address to SharedPreferences. It never checks the three spinners. If shenSpinner, shiSpinner or quSpinner has no selected item, or its position is outside the matching code list (shenCodeList, shiCodeList, quCodeList), the save goes ahead with an unusable area. That code list is probably read by position when saving. I'll add one more branch to the existing else-if chain, after the postcode check, that shows "请选择所在地区！". A small helper does the check. It takes a spinner and its code list and requires the position to be at least 0, below codes.size(), and getSelectedItem() to be non-null. That covers both the -1 case and lists that are out of step with each other.

The reset path calls shenSpinner.setSelection(0) and relies on the selection listener to reload the city and districts. But setSelection to the position that is already selected usually does not fire onItemSelected, so the lower levels stay stale. I'll check whether the selected position is already 0. If it is, and shenCodeList isn't empty, I'll call getArea(2, shenCodeList.get(0)+"") directly. Otherwise I keep setSelection(0). Tests should cover saving with an empty district list and resetting while the province is already on index 0.